Tests that emulate a process restart only stop Koin and then start the app again. Background work launched in the old application's coroutine scope keeps running, and an apps sync that is still in progress can write into the next application's model and database. This lets the old application's leftover work change what restart tests then check. A restart in a test should end the old process's work the way a real process death does.

In AccountSignInTest, the restart steps, both after sign-in and after sign-out, call GlobalContext.INSTANCE.stopKoin() directly and then initialize the application again. Stopping Koin drops the container, but whatever was launched in the app's CoroutineScope is still alive, and so is a sync that holds LauncherAppsWrapper's syncLock. That leftover work can race with the fresh application. LauncherApplication.onTerminate already stops Koin and is what Robolectric calls at the end of each test. So I will make onTerminate also cancel the children of the Koin-provided CoroutineScope, then yield until syncLock is released. This way a running sync is allowed to finish rather than being cut off partway through a write.

The tests then call application.onTerminate() in place of stopKoin, which means the GlobalContext import is no longer needed. ThemesActivityTest, FontChooserTest, FirstStartTest and PurchaseProActivityTest follow the same restart pattern and get the same swap. Here the sign-in test still has to show two things: the stored token comes back after a restart, and the deleted session stays logged out. I also need to check that onTerminate running twice is safe, once from the test and once from Robolectric at the end.